Entities whose answer Data is a single item, such as the map place detail and the content detail, each carry their own copy of the same single-item boilerplate. I want that behaviour defined once and shared, so each entity only states its item type and how to start empty.

Today MapDetailEntity extends BaseEntity and holds a private Entity field, initialised to an empty Entity. It has getData and setData, and it overrides getDataSize to return 1 and getDataItem to return the field whatever position is passed. ContentDetailEntity repeats this word for word with its own nested Entity. I will pull it into a generic base class parameterised on the item type. It takes the initial item through a protected constructor, so each subclass only declares the type and calls super with a new empty Entity. That keeps the "new entity holds an empty place" promise. A plain abstract getter would not hold the field or the setter, so I prefer the generic holder.

serialVersionUID stays 1L in each class. Moving the field into a superclass changes the serialized form, so any stored instances probably need a look. Because the public default constructor is kept, reflective construction by the parser should still work. Callers of getData keep the typed return through the generic. A test should check that a fresh MapDetailEntity has a non-null empty Entity and a size of 1, and that getDataItem returns the same object as getData after setData.